Dragging the corner handles of the card-cropping view with more than one finger misbehaves. When fingers go down or lift in a different order, a handle can jump to another finger's position. Lifting one finger ends the drag for every finger and can release the wrong handle. The bottom corners can also be pushed up to, or past, the top edge, and the bottom-left corner past the right edge, in both the rectangle and the free-shape modes. Each finger should move only its own corner, and the bottom corners should always keep the minimum gap from the opposite edges.

In the ACTION_MOVE branch, the loop over pointers writes the coordinates into x[i] and y[i], where i is the pointer index. Everything after that is keyed by pointer id: pointerId is set from event.getPointerId(i), movePoint reads that field, and arrNearestPoint is indexed by pointerId. Pointer index and pointer id only match while no earlier finger has lifted. After the first finger goes up, the second finger has index 0 but keeps id 1, so movePoint reads a stale slot or another finger's coordinates. The fix is to store the coordinates under pointerId. I do that after the existing check that resets pointerId to 0 and returns false, so a pointer that fails the check never writes into the arrays.

The release branch has two faults. It sets onDragging to false for ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL alike, so lifting one finger of two stops the drag for the finger still down. It also clears arrNearestPoint[pointerId], and pointerId is just whatever the last move loop left in the field, not the finger that lifted. I want to keep onDragging true when the masked action is ACTION_POINTER_UP, because another pointer is still down, and take the lifted id from event.getPointerId(pointerIndex). I still need to confirm that pointerIndex is the action index for this event, most likely taken from the action's pointer-index bits. The existing bound below 4 stays on the lifted id, and distanceX and distanceY are still reset to zero. Resetting the free-mode delta on a secondary lift may nudge the remaining finger. I accept that for now rather than widen the change.

The clamping in movePoint has the gap going the wrong way for the bottom corners. In y, larger means lower, so a bottom corner's lowest allowed y must be the top edge plus N_NOT_OVER_GAP. The code subtracts it, which lets the bottom edge rise into or past the top edge. For N_LEFT_BOTTOM, x is capped from above by the right edge, so the cap must be the right edge minus the gap, not plus. The free-shape branch, which works on indices 0, 1 and 2 and takes the larger of the top y values, has the same sign errors: p1 must gain the gap, and the left-bottom p0 must lose it. The comparisons themselves (ax < p0, ay < p1, ax > p0) are already right, so only the signs change. That matches how the gap is already applied to the x bound in the bottom-right cases.

Something to watch: ACTION_CANCEL also goes through the release path, and getPointerId(pointerIndex) has to be valid for it. The id bound before indexing arrNearestPoint stays in place, so an id of 4 or more still leaves the arrays alone.

Tests should cover these cases. First, a two-pointer sequence where finger 0 lifts and finger 1 keeps moving: its corner follows it, and onDragging stays true. Second, lifting finger 1 while finger 0 is down clears only slot 1. Third, in both modes, dragging the bottom-right corner above the top edge stops it at the top edge plus the gap. Fourth, dragging the bottom-left corner right stops it at the right edge minus the gap.